Click handlers across the app guard against double taps by switching the view off and back on after 400 ms. The helper calls for this are named inconsistently: disableClick/enableClick in most places, preventDoubleClick in at least one. The goal is one consistent disable/enable pair everywhere, so the guard reads the same wherever it appears.

In this fragment, ivBack and mcvReplenishCardBlock switch themselves off with disableClick at the start of the click. They switch back on with enableClick through view.postDelayed after 400 ms. The same pattern repeats in many listeners and fragments. BackClickListener7 is the odd one: it opens with preventDoubleClick, then calls enableClick on llMyCards and on itself. Having several names for one on/off toggle makes the pattern hard to search for and easy to get wrong. The fix is a plain rename to disable and enable at every call site.

I am not adding a debounce wrapper or a shared listener class, because that would change behaviour. The delay, the postDelayed timing and the order of the calls all stay exactly as they are. The extension functions themselves probably need renaming, or gaining disable/enable versions, in their own file. Then every caller, including the ones not covered here, has to move over so nothing still calls the old names. A test should confirm that the view is disabled right after a click and enabled again once 400 ms have passed.